Robolectric screen tests interfere with each other when run together in one sandbox. Fragments from earlier tests stay registered for local broadcasts, so an account broadcast in a later test makes those old screens send their own requests to the test API server. This disturbs the later test's results. Each test should start without listeners left over from earlier tests.

Robolectric makes a new application for each test, but the support library's LocalBroadcastManager is a static singleton, and its static mInstance field is kept across tests in the same sandbox. Receivers that fragments registered in earlier tests are still held there. When a later test sends an account broadcast, those stale fragments wake up and call the API server. I could try to unregister receivers in teardown, but a screen torn down mid-test may never get there. So I'll clear mInstance through ReflectionHelpers.setStaticField, which drops every old receiver at once. The next getInstance call probably builds a fresh manager bound to the new application.

The reset belongs in the shared Screens helper, as a static method. Every test class has to call it before it builds a screen, right after ApiServer.start(): in @Before for most, in @BeforeClass for PagedListTest, and in GameScreens' startServer. A test should check that an account broadcast in a later test reaches no fragment from an earlier one.